The view binding classes, such as the audience sort dialog binding, look up their child views through `R.ViewIds.*`. That is not how Android exposes view IDs. It should be `R.id.*`. As things stand, the `bind` methods point at the wrong resource class, so they do not line up with the IDs the layouts declare. All the binding classes need to refer to view IDs the standard way, so that binding resolves the right children and the project builds consistently.

In `AvDialogAudienceSortBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The children are `btn_cancel`, `btn_ok`, `radio_group_sort`, `rb_contribute`, `rb_exp`, `tv_desc` and `tv_title`. If a lookup returns null, the code does `break missingId`, and `id` still holds the ID that failed. Every one of those IDs is read from `R.ViewIds`. The Android resource class puts view IDs under `R.id`, so the fix is to refer to `R.id.<name>` and keep the same resource names. The lookup order, the view types, the null checks and the cast of `rootView` to `LinearLayout` all stay exactly as they are. I am not adding an alias class or a shim that maps `ViewIds` onto `id`. That would keep a nonstandard name alive for nothing.

The same substitution is needed in the other binding classes: `WidgetTopicLinkBinding`, `AvDialogDanmakuIntroBinding`, `DialogCommonAlertBinding`, `DialogGiftRewardBinding` and probably more. Mixed-case names like `btnClose` and `bvNobility` must be copied exactly as they are. After the edit I still need to search the project for any leftover `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that when a child is removed, the error names that missing view's resource name.